Form fields whose format script is AFNumber_Format with a currency argument display the number without its currency. A field using AFNumber_Format(2, 0, 0, 0, "$", true) shows "1,234.50" rather than "$1,234.50". A field using AFNumber_Format(2, 2, 0, 0, " EUR", false) should show "1.234,50 EUR". Invoices, order forms and price fields therefore look wrong compared with other PDF viewers. The currency string given in the fifth argument should appear in front of the formatted number when the sixth argument is true, and after it otherwise. Percent formatting must keep working as it does today.

At the moment AFNumber_Format passes thisObj, its arguments, a factor of 1 and an empty suffix to formatNumber, and nothing else. Only nDec and sepStyle are read from the arguments, so strCurrency and bCurrencyPrepend are dropped. formatNumber applies the separator style and rounding, then appends its suffix string. AFPercent_Format uses that same suffix to add "%" after the value times 100. The suffix parameter is the obvious hook for the currency, but it only covers the appended case. Prepending has no place to go.

I plan to give formatNumber a prefix string alongside the suffix and place it in front of the formatted number. AFNumber_Format will read args[4] with Context.toString as the currency and args[5] with Context.toBoolean as the prepend flag. If the flag is true, the currency goes in the prefix; otherwise it goes in the suffix. I will guard both reads on args.length so scripts that pass only nDec and sepStyle still get "" and no prepend. AFPercent_Format will pass an empty prefix with "%" so its output is unchanged. I am leaving negStyle (args[2]) and currStyle (args[3]) alone for now. Values that do not match the number patterns return early as before, so no currency is attached to non-numeric text. The currency string is used verbatim, so any spacing such as the leading blank in " EUR" is up to the script author.

The tests should cover both placements. The price field's format will use "$" with prepend true and should show "$1,234.50". A new fee field will use sepStyle 2 with " EUR" and prepend false and should show "1.234,50 EUR". Together these confirm the separator style and the currency placement work together correctly.